Team permissions are matched wrongly. A member whose position holds permissions 5 and 12 is treated as if they also held 1 and 2, because the ids are compared as text fragments. Such a member can see the add-position button on the team structure screen, which they should not have. The permission checkboxes for a position also show only one box ticked even when several permissions are granted. Each permission id should count only when it is actually listed, and every granted permission should appear ticked.

Today TeamBean answers every permission question with power.contains on the raw string, so "5,12" satisfies contains("1") and contains("2"). haveEditPermission, which tests "1", returns true for a member with 12, and the check behind the add-position button probably passes the same way through "2". setTestCB has a second fault: it clears all twelve boxes and then runs an else-if chain, so only the first matching digit is ticked. With "3,5" only testCB3 ends up checked, and "10" or "12" can never be reached because "1" matches first.

I will split power on commas and test list membership in one private helper that every check goes through. Tightening each contains call to a regex or padding with commas would also work, but one exact-match helper is simpler and keeps all the checks consistent. setTestCB becomes independent if statements so each listed id ticks its own box. The null-power behaviour stays as it is: the helper still throws on null, and it still runs before the is_founder check. I also need to correct the javadoc in TeamArchitectureBean, which describes TeamBean's parsing as a substring search.

The test has the captain create a position with power "5,12" and give it to the app user. No app call or test-server route sets a member's role, so a TeamSupport helper edits the server's stored team_members row through reflection. The test then asserts two things. Permission 5 must still work, so tv_add on the member screen is visible. Once the structure list contains the new role, tv_add on TeamArchitectureActivity must stay hidden, which shows that 12 is no longer read as 2.